The play-state switch in the short video control view matches on bare integers (-1, 0, 2, 3, 4), with only a comment to say what they mean. That is hard to read and breaks quietly if the player's state values ever change. The cases should refer to the player's own named states, with the same logging and the same error toast as today.

Right now onPlayStateChanged in ShortVideoPlayView switches on raw literals. A comment says -1 is the error state, and each case logs a state name through L.e. The -1 case also shows a short toast with dkplayer_error_message. The numbers only make sense through those log strings. The view already implements IControlComponent from the dueeeke player package, and IjkVideoView probably exposes STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED as public static final ints. I still need to confirm they are compile-time constants, because Java rejects switch labels that aren't. I also need to check that their values match -1, 0, 2, 3 and 4, or behaviour would change without warning.

I'll import IjkVideoView and use its constants as the case labels. I'm not copying the values into local constants, since that would just repeat the magic numbers in a second place. The comment gets cut down to say that only STATE_ERROR is shown to the user. Any state not listed, such as preparing, still falls through with no action. A test could push each state into onPlayStateChanged and check that only STATE_ERROR produces the toast.